In the recent-chats list, the view binder's setViewValue callback names its Cursor parameter isAdminCursor. That name is wrong. The cursor is the general row cursor for each chat entry and holds the name, message, date, image, message count and the admin flag. The misleading name makes readers think the cursor only carries admin data, and that makes the binding logic harder to follow and maintain. The parameter should have a name that matches what it holds. Rendering behaviour must stay exactly as it is. This is part of a wider cleanup of misleading names across the codebase.

The chatListViewBinder in RecentListFragment is a SimpleCursorAdapter.ViewBinder. Its setViewValue receives the view, a Cursor and a column index, and it branches on the view id. For txt_usrname it picks either the application name or the row's name. It makes the text bold through a SpannableString when the unread count is positive. For txt_date it parses the date column and reformats it, bolding the part before the first space. For txt_msg it bolds the message when there are unread messages. For iv_userPic it loads either the event logo or a launcher drawable for admin rows, and the user image or a default for everyone else. For txt_msg_count it shows or hides the parent of the count view depending on whether the count is positive.

The cursor parameter is called isAdminCursor, but every branch reads general row data from it: INDEX_NAME, INDEX_MSG, INDEX_IAMGE, INDEX_MSG_COUNT and the bound columnIndex. INDEX_IS_ADMIN is only one of those columns. The name suggests the cursor is a filtered admin-only result or a boolean-like helper, and neither is true. A reader trying to understand why the name lookup falls back to INDEX_NAME could easily get confused. I don't know how the name came about, and it doesn't matter. The fix is to call it what it is.

I'll rename the parameter to plain cursor, which is the usual name in ViewBinder implementations. I also considered pulling repeated reads into locals, such as an isAdmin boolean computed once at the top. That would be a real readability gain, since the admin check is repeated in almost every branch. But it changes the structure of the method, and it would read INDEX_IS_ADMIN even for views this binder doesn't handle. Keeping this to a pure rename keeps it trivially reviewable and consistent with the other renames going in alongside it, such as emptyText in CommonsDAO, userId in SocialStreamAPI and fragment in the speaker adapter. Pulling out an isAdmin local can be a separate change.

Since this is an anonymous inner class, I need to make sure the new name doesn't shadow anything the binder uses from the enclosing fragment. The body refers to adminMsgCount, eventLogo, imageUrl, displayDateFormat, dateFormatter and defaultChatDrawable. If the fragment has a field named cursor, the parameter would shadow it inside this method. That is harmless as long as the body never meant to reach the field. Every use in the method refers to the callback's row cursor, so every occurrence has to be renamed and none left behind. A leftover reference to isAdminCursor would fail to compile, so the compiler catches any miss.

Nothing outside this method refers to the parameter name. Callers of the ViewBinder don't depend on it, and the binder interface is unchanged. The INDEX_IAMGE constant is misspelled, but it is a field of the class and may be used elsewhere, so it stays out of this rename and deserves a separate look.

Testing-wise there is no behaviour change to pin down, and a successful build is the primary check. If a list test exists, it should still confirm the following. An admin row shows the application name and uses adminMsgCount. A non-admin row shows its own name and count. Unread rows render bold. The count badge's parent is hidden when the count isn't positive. The date keeps its bold first segment.